Our Litho components reach the same shared helpers under several different names. Service lookups go through three spellings, color tokens resolve through a verbose alias, caller contexts and long fields use opaque accessors, and the fallback event is routed through two differently named dispatchers. This makes the components hard to read and review, and keeps the old names alive in new code. Each helper should have one readable name, and the member-requests "more info" row component should use those names everywhere. Its behavior must not change: the chips, the blue spans, the last-active row and event handling should all stay as they are.

Today the more-info context row component builds its CallerContext with `CallerContext.A0A`. It fetches `MemberInlineItemsHelper` and `ImageViewerLauncher` through `ServiceLocator.getScoped`, and it tints every chip span with `ColorResolver.resolveColor(c.context, ColorToken.BLUE_35_FIX_ME)`. It reads the last-active timestamp with `info.A5Y(17)`. The fallback branch for event id -1048037474 calls `ComponentHelper.dispatchError`. Sibling components do the same work with different spellings. One uses `getService`, one uses `lookup`, and one routes the same fallback case through `dispatchDefaultEvent`. The work underneath is the same; only the names drift.

The cause is plain accumulation, not a defect in this file. Each component picked whichever alias it was written against. So the fix is to move every call site onto one name per helper. Service lookups become `ServiceLocator.getInstance`, caller contexts come from `CallerContext.fromTag`, and colors go through `ColorResolver.resolve`. The long accessor is `getLongValue`, and the fallback dispatch is `dispatchEvent`. Other choices are possible. I could keep the old aliases as thin wrappers, or keep a scoped variant separate from the instance lookup. But that keeps the inconsistency readable in new code, and every caller here passes the same (index, id, provider) triple anyway. One canonical name is simpler.

I need to check one thing before trusting the swap. The new names must really do the same thing as the old ones. `getScoped`, `getService` and `lookup` should all resolve the same slot in the same way, with no hidden scoping difference. `dispatchError` and `dispatchDefaultEvent` should both hand the event to the default handler that `dispatchEvent` targets. If `dispatchError` did anything extra, such as logging, then the -1048037474 case in this component would quietly change. I'll confirm that in the helper class before relying on it.

The edge cases are mostly about keeping arguments intact. The last-active row is guarded by `!helper.enabled && info != null && info.getLongValue(17) != 0L`. The null check must still short-circuit before the accessor runs. The zero check must stay strict, so a zero value still means no row. The multiplication must stay a long multiply by 1000L, so large second counts don't overflow an int. The color spans must keep covering the full text length with flag 33. The two `getInstance` calls must keep their first argument, 0 for the helper and 1 for the image viewer launcher. The service ids 10111 and 25244 must not change either. The CallerContext tag string stays exactly "GroupsMemberRequestsMoreInfoContextRowComponentSpec", because both `buildMemberRow` calls pass it along.

This has to land together with the other components and with the helper classes themselves. `GroupsDiscoverInvitesHscrollCardSpec`, `AgoraSurfaceErrorComponent`, `SocalListFacepileComponent` and `WatchTogetherFriendRowComponent` move to the same names in the same change. Some also pick up related renames, such as `toPixels`, `minHeightDip` and `newEventHandler`. If the old aliases go away, every remaining caller in the project has to move too. A project-wide search for the old names should come back empty before I finish.

Tests should pin down that behavior is unchanged. With a nonzero value at field 17 and the helper disabled, the row should show the formatted last-active date, computed from the value times 1000. With a zero value, with the helper enabled, or with null info, there should be no row. Each chip's SpannableString should carry one ForegroundColorSpan over its whole length in the BLUE_35 color. Sending event -1048037474 should still reach the default dispatcher with the context from the event's first parameter. Finally, the image viewer path for the image click should still resolve its launcher and open with the given image source list.